The data-binding component interface is called dd0, and that name tells a reader nothing. It appears in every binding constructor and in every mapper signature, so the binding code is hard to follow. I want it renamed to something meaningful everywhere it is used, with no change in behaviour.

Today each binding class takes a dd0 as its component: ContainerTextBindingImpl, MenuItemBinding, ActivityBookingBinding and BalanceBinding. ItemBinder and ModuleBinderMapper declare their bind, bindArray, b and c methods with dd0 as well. The interface is empty and only extends BindingComponent, so the name is the only thing about it that matters. The name is unclear, and renaming the interface and every use of it is the whole fix. I'm choosing AppBindingComponent. I prefer it to replacing the parameters with BindingComponent directly, because that would loosen the mapper overrides and the casts to DataBindingComponent in DataBinderMapper.

The rename has to land in every place at once. That means the interface file itself, the ContainerTextBindingImpl constructors and those of the other bindings, the abstract signatures in ItemBinder and ModuleBinderMapper, and every override and import in the DataBinderMapperImpl classes. A mismatch between abstract and overriding signatures would break compilation, so the build is the main check. Other files probably still reference dd0 and need a search. A test should confirm that the mappers still return the same bindings for known layout ids and null for unknown ones.